Buttons in an action bar always render at one size, with 12dp horizontal and 8dp vertical padding. When a bar holds five buttons they get cramped. The bar needs a way to tell a button spec what size it was given, so that a small button renders tighter padding. A button spec also needs to be usable wherever the action bar treats it like a button builder: taking a value as-is, being prepared and being built in the bar's render config. Otherwise bars cannot place specs directly.

Today ButtonSpec sets its padding unconditionally to dipsToPixels(12.0f) horizontally and dipsToPixels(8.0f) vertically. It sets background from the style and flexGrow when width is FLEXIBLE. It holds labelRes, contentDescriptionRes, enabled and style, but nothing about the size the bar assigns. I'll add a public buttonSize field of type ButtonSize3. When it equals SMALL, the padding drops to 8dp horizontal and 6dp vertical. Any other value, including null when the bar never sets it, keeps the current 12/8. That way existing callers are unaffected.

The action bar code probably calls checkNotNull, prepare and build(PilterRenderConfig) on its buttons. So the spec has to answer those too. The builder base gets its checkNotNull from NullCheckTracker, which routes through recordResult and marks a missing value. A spec isn't a builder and has no null-tracking state. So I'll have its checkNotNull just return the value rather than copy that tracking. prepare returns this because a spec needs no setup step. build returns the spec itself as the Component, ignoring the config for now. That is simpler than wrapping the spec in a real builder. The companion pieces also need to exist alongside: ButtonBuilderBase.buildComponent for a spec's layout props, and SpacingResolver.resolve for spacing tokens.

A test should render a spec with buttonSize SMALL and check the 8/6 padding. It should check that an unset size still gives 12/8, and that FLEXIBLE width still sets flexGrow regardless of size. It should also confirm that build and prepare return the same instance.